The shared Shopdash list fragment no longer builds against the updated ds.framework API, which renamed the host-activity accessor and the empty-view refresh. It needs to compile and behave as before. Subclasses also need to be able to extend refresh() rather than being locked out.

AbsShopdashFragment still calls getHostActivity() in showMessage and updateEmptyView() after onDataLoaded. The framework now exposes getActivityInterface() and refreshEmpty() instead. Sibling classes such as ErrorDialog, ProductGridFragment and SelectAttributeDialog are moving to the same names. So I'm switching showMessage to cast getActivityInterface() to AbsShopdashActivity before calling showError. onDataLoaded will call refreshEmpty() right after updateListView(). That keeps the order of list update and then empty-state update.

I'm also dropping final from refresh(). The base class probably calls or declares refresh() in a way that no longer fits a sealed override, and subclasses may need to add their own work. It still clears hasDownloadedData before reloading, so paging restarts. A subclass that overrides it must call super, or that flag won't reset. A test should check that a shop fragment's error message reaches the activity, that the empty view updates after a load, and that paging works after a refresh.